Below level 31, the background index only changes on the exact levels 1, 6, 11 and 21. Every level in between falls back to index 1, so level 7 shows the first background instead of the second. Each background should stay in place from its starting level until the next one begins.

Today `getCurrentBackgroundIndex` walks `bgLevels` and sets `idx = i + 1` only when `level == bgLevels[i]`. The doc comment reflects this: any level other than the four listed ones gets 1. That produces a visible flicker back to the first background on levels like 7–10, 12–20 and 22–30. The cause is the equality test. The thresholds are clearly meant as range starts, not single trigger levels. I'll keep the loop and change the test to a half-open range: `level >= bgLevels[i]`, and either `i` is the last entry or `level < bgLevels[i + 1]`.

For the last entry there is no upper bound in the loop. Levels 21 up to 30 get index 4, and from 31 on the existing cycling logic takes over, which I'm not touching. Levels below 1 match nothing and keep the default of 1. I'll update the comment to say this. Tests should pin down 0 giving 1, 5 giving 1, 6 and 10 giving 2, 11 and 20 giving 3, and 21 and 30 giving 4. They should also check that 31, 51 and 111 are unchanged.